The erase-controls binding still refers to its controller and erase-stack fields by their old "m"-prefixed names, while the binding base class now declares them without the prefix. As a result the implementation no longer lines up with its base class. Please bring it in line so the erase controls keep working. Setting the stack should refresh the undo/redo buttons, and tapping undo or redo should still act on the current stack.

The implementation stores and reads two fields it inherits. `setController` stores the controller and marks nothing dirty. `setEraseStack` stores the stack and then sets a dirty bit so `executeBindings` re-reads both lists. `executeBindings` and the click dispatcher (source ids 1 for undo, 2 for redo) copy the stack into a local and null-check it before calling undo or redo. All of these still use `mController` and `mEraseStack`. Since the base class now names them `controller` and `eraseStack`, those references need to follow.

A plain rename leaves a trap. In `executeBindings` and in the undo case, the local variable is already called `eraseStack`. Writing `eraseStack = eraseStack` there would make the local refer to itself instead of reading the field. So I qualify the field as `this.eraseStack` wherever it is read into a local. I do the same in the setters and in the redo case, where the local is `eraseStack11`, to keep them consistent. The other option is renaming the locals, but they match the expression comments next to them, so I leave them as they are. The dirty-flag logic, the synchronized block and the null checks stay unchanged.

Other places that still reference the old field names, whether other binding variants or subclasses, probably need the same treatment and should be checked. A test should set an erase stack, fire click source 1 and then 2, and confirm that undo and redo reach that exact stack. It should also show that a null stack makes the clicks do nothing, and that setting a new stack triggers a rebind that reads its lists.